The touch handling code reads like a combat game, not a city builder. It asks whether a building is "engaged" or "stunned", shows a "stun time" in the badge, takes the building's name text from a "pending animation", and reads its bonus from a "facing" value. Building data is already being re-expressed in city terms: price, level needed, name text, production time, income, house tier, bonus. Touch handling should use the same words: road connection, broken state, repair cost, object type, name text, contract and bonus. What the player sees and can do must stay exactly the same.

Right now the touch controller decides almost everything through combat-style accessors on Actor. It skips actors that are not "engaged". It treats "stunned" buildings as needing the build announcement and passes getStunTime into the badge text. It looks up the dialog title through getPendingAnim and passes getAttackBonus to the training screen. For case 3 and case 4 it shows getFacing divided by 100. It also recognises sign buttons by checking that getOwnerId falls between 64 and 87 inclusive. None of these names says what the value means in this game, and Actor's fields are being renamed to objectType, nameText, bonus, rentBonus and the like. So the controller has to move to the matching accessors or it ends up speaking a vocabulary that no longer exists on the class.

I want to rename the call sites rather than keep the old accessors as aliases. Aliases would leave two names for one value, and the next reader would still have to guess which is authoritative. The intent is a pure rename. Every replacement must return exactly the value the old call returned. The pairs to check are isEngaged to hasRoad, isStunned to isBroken, getStunTime to getRepairCost, getPendingAnim to getNameText, getOwnerId to getObjectType and getFacing to getBonus. The one I trust least is getAttackBonus becoming getContract. I need to confirm in Actor that the old accessor really read the contract field before I swap it. Otherwise the training screen gets a different number.

Some things I will leave alone for now. getDefenseBonus keeps its name here, and so does setDefenseBonus in the selection controller, even though the field behind it is now rentBonus. Renaming that accessor is a separate step, and mixing it in would widen what I have to verify. The comment about not editing something that is not engaged also keeps its wording for now. The sign-button range check must keep its bounds of 64 and 87 exactly. The idle-effect refresh loop and the type-5 effect-125 branch must keep the same combined conditions, only renamed.

The same rename reaches beyond this file. The selection controller uses isBroken, getNameText, getBonus and getPrice. The interface controller uses isBroken, getRepairCost, getProductionTime, getObjectType, getWidth and getHeight. Any remaining callers of the old names elsewhere still need a look before those accessors can be dropped. The build will flag the ones I miss.

A test should show that behaviour is unchanged. Tapping an actor with no road connection returns early with no dialog. Tapping a broken building shows the badge with its repair cost and requests a redraw. Tapping a sign-button building with object type 64 or 87 reaches the slot check, while 63 or 88 does not. The case 3 message and the case 4 text dialog show the bonus divided by 100. The training screen receives the same contract value it received before.